Keys made by `RSAUtil.genKeyPair` don't work reliably with the class's own chunked encrypt and decrypt. Non-ASCII text decrypted with a given charset, such as GBK, comes back garbled. The wanted outcome is that generated keys round-trip long text, and that decrypted text is decoded in the caller's charset.

Right now `genKeyPair` always asks the `KeyPairGenerator` for a 1024-bit key. The rest of the class has a `KEYBIT` key-size constant. My guess is that the block sizes in encrypt and decrypt come from it, so a key of a different size would split data at the wrong boundaries. Changing the generator's literal is not the fix, because two separate values would still drift apart. Passing `KEYBIT` to `initialize` ties the key size to the constant the rest of the class uses. I still need to check where the block sizes are computed.

The decrypt path is the second problem. It collects the plaintext in a `ByteArrayOutputStream` and then calls `new String(bytes)`. That decodes with the platform default charset and ignores the `charset` argument the method already receives. Encrypting in GBK and decrypting on a UTF-8 default machine corrupts Chinese text. Decoding with `charset` fixes this.

A test should generate a pair with `genKeyPair` and load it with `initKey`. It should then round-trip mixed Chinese and ASCII text in GBK that is longer than a single 1024-bit block, and assert the result equals the input exactly.